The debug log of a scan record's Apple manufacturer data hex-dumps the bytes through a custom project helper. It should use the standard Kotlin hex formatting instead, so the log stays the same and the project no longer depends on that one-off helper.

Right now, when a record carries manufacturer data for BluetoothScanHelper.APPLE_ID, ScanBatchHandler logs "Dev decode data: " followed by HexUtils.toHexString(data). HexUtils is a small project-local helper, and its name and package are unclear. The Kotlin standard library already has this in kotlin.text. So I call HexExtensionsKt.toHexString(data, HexFormat.Companion.getDefault()). That is the form the extension function takes when it is called from Java with the default format passed explicitly. The default format writes lowercase hex with no separators. That is probably what the old helper did, but I still need to check its output so the log format doesn't change silently. The call only runs inside the data != null branch, so null input is not a concern here.

Other callers of HexUtils probably also need moving over before the helper can be deleted, so I need to search for them. The project's Kotlin stdlib version also has to include HexFormat, which is marked as experimental, so I should check the build. A test should pin the logged string for a known byte array, including a byte at or above 0x80, so that sign handling and zero padding are confirmed.